Deleting an address in the user address presenter can break when the presenter's model is not set. It goes on to build a progress observer and show a "正在删除..." message anyway. The delete request should stop cleanly when no model is available and still give the caller back the load type it passed in.

In requestAddressDelete, once the patch proxy reports it is not supported, the method goes straight to getProgressObserver2(loadType) and sets the deleting message on it. There is no check on model first. The existing comment admits this: if neither provider is set, nothing is subscribed, yet a request id is still returned. So a presenter with a missing model still creates an observer and a progress message for a request that never runs. Depending on how model is used further down, it probably also dereferences null.

I'm adding a guard at the top of the unsupported-proxy branch that returns loadType when model is null. That keeps the int contract callers rely on and creates no observer. The comment also needs trimming, because its first sentence becomes false. A test should cover two cases: with model null, the method returns loadType and shows no progress; with model set, it behaves as before.